The lead filter bottom sheet's card content breaks recomposition. Today the card's content is built by calling a helper directly while the sheet composes, not inside a composable lambda. The filter card content should be emitted properly within the ElevatedCard's column scope, and the behaviour and appearance should stay as they are.

In LeadFilterBottomSheetContent, the ElevatedCard's content parameter gets the result of calling FilterBottomSheetElevatedCardContent with the selected source, quality, role and member, plus the clear, set and dismiss callbacks. That helper returns something that can be called with a ColumnScope receiver. Because the call happens while LeadFilterBottomSheetContent composes, the helper runs in the outer scope, not in the card's content slot. Compose then cannot track or skip that part as its own composable lambda. It is probably also the source of composable-invocation or lint complaints.

I plan to wrap it in a lambda passed as the named content argument. Inside it I call the helper, then invoke the returned function with `this`, the card's ColumnScope. This keeps the helper's signature unchanged, so any other callers still need a look but should not break. The other route, turning the helper into a plain ColumnScope composable, would change its callers. A test should confirm that the card still renders the filter chips, and that the clear and apply actions still call onClearFilterState, onSetFilterState and onDismissBottomSheet.